In SocialMediaMentionsFragment, the field holding the BaseActivity is named `section`, as is the `newInstance` parameter. That reads like a screen section, not the activity hosting the fragment. Give it a name that says what it holds, so readers of the social media flow stop misreading it.

SocialMediaMentionsFragment keeps the BaseActivity it is created with in a package-visible field called `section`. `newInstance` sets it directly, and the Javadoc says it lives in a field rather than the arguments bundle and is passed on to SocialMediaFragment. The name is the only problem. What it holds is the host activity, so I'll rename both the field and the `newInstance` parameter to `hostActivity` and update the Javadoc to match. Nothing changes in how the value is stored or passed along.

The field is read from outside the class, so the rename has to reach SocialMediaAccountsClick and SocialMediaLoadCallback. Both pass `fragment.section` into `SocialMediaFragment.newInstance` together with `fromHome`, and both must now read `fragment.hostActivity`. Other readers of the field probably exist elsewhere and still need a search. There is no behaviour to test. A clean compile and a quick run through opening the channel list will confirm it.